When the search filter sheet is opened from the parking search screen, tapping its action button only closes the sheet. The filters and price range the user picked are thrown away. Tapping the button should apply those choices to the search, so that results match what the user selected.

Right now the action button in FilterSheetFragment just calls dismiss(). The sheet has a listener that SearchParkingFragment sets, but Listener is an empty interface and the caller attaches an empty anonymous object. So nothing ever sends the selections back. The sheet's viewModel already holds selectedFilters as live state, and the filterCallback exposes minPrice and maxPrice. The missing piece is a callback that carries these values out. I'll give Listener one method, onFiltersApplied, that takes the filter list and the nullable range bounds. SearchParkingFragment will implement it by calling searchViewModel.updateSearchFilters with those values.

I'm reusing the listener that already exists rather than adding a fragment-result API or a shared view model, because the listener is already wired at the spot where the dialog is created. There are some edge cases. The listener may be null, so I call it with ?. before dismissing. selectedFilters may not have a value yet, so I fall back to .orEmpty(). filterCallback may be absent, and then the prices are sent as null. The true flag passed to updateSearchFilters still needs a check to confirm it means what I think. A test should pin down two things: a tap delivers the current filters and min/max prices to the listener, and the sheet then dismisses.